When the on-demand phone screen is paused, a delayed action clears its ads one second later. It fires even if the user has already returned to the screen in that second. A quick pause and resume, such as a brief interruption, leaves the resumed screen without its ads. The clear should only happen if the screen stays paused.

Right now onPause in OnDemandActivityPhone posts an anonymous Runnable to aRecyclerView with postDelayed for 1000 ms, and that Runnable calls clearAds(). The comment even notes it is never cancelled on resume. Because nothing keeps a reference to the Runnable, onResume has no way to remove it. A resume within that second still ends with clearAds() running against a visible screen. I considered dropping the delay or moving the clearing elsewhere, but the one-second grace period is probably there on purpose so a pause that really lasts still frees the ads. So I keep the delay and make it cancellable.

I'll store the Runnable in a field, aClearAdsRunnable, post that instance in onPause, and call aRecyclerView.removeCallbacks with it early in onResume. The null checks matter: on the first resume the field is still null, and the view may be null too. A new Runnable replaces the field on each pause, and cancelling the latest one is enough because it is the only one that can still be pending after a resume. A test should check that pausing and resuming within one second leaves the ads in place, and that staying paused past one second clears them.